The test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, a pull-to-refresh drag, and registering a fresh account. The copies have drifted apart. In the guessing tests, registering an account returns its token, while in the money tests it returns the user name, and the two drags start at different points and wait differently afterwards. The guessing tests should rely on one shared version of these helpers, so that every test class gets the same behaviour and a fix lands in one place.

The guessing test class defines three private static helpers. `text(View, int)` casts the found view to a `TextView`. `pull` fires a down, two moves and an up at a fixed x of 500 and a y starting at 800, and does not wait afterwards. `newUser` registers an account with fixed form fields, logs in, and returns `logIn(...).getToken()`. The money test class keeps copies of these helpers, and the shop and accounts test classes keep their own `text` helpers. The shared test base now provides `newUser`, `text`, `type` and `pull`, so the local copies are redundant and also hide the base versions.

I am deleting the guessing copies, along with the `SystemClock` and `MotionEvent` imports that only `pull` used, and letting the class inherit from the base. The one semantic difference is the return value of `newUser`. The base version follows the money tests and returns the name, not the token. The bet-placing call in the record test therefore can't pass `newUser("recorder1")` as the token any more. I could keep a local wrapper that returns the token. Instead I call `newUser` on its own, then read the stored login with `PersonDao.queryAll().get(0).getToken()`, the same way the money tests already post calls. That needs a `PersonDao` import. It assumes the freshly logged-in account is the first stored person, which is probably true because login replaces what is stored, but it is worth checking.

The shared `pull` behaves differently. It starts from the middle of the view rather than from fixed coordinates, sends four moves, and calls `settle()` at the end. If the guessing recycler or spring view has zero size under Robolectric, the drag starts at 0,0, and I need to confirm that refresh and load-more still trigger. The extra `settle()` should only help, but any explicit waits after existing `pull` calls may now be redundant. The base `text(View, int)` keeps the same cast behaviour, and the registration form uses the same "张三" real name and phone, so those calls change nothing.

The guessing tests should keep passing unchanged. In particular, the record screen should still list the bet that recorder1 placed, which shows that the token taken from the stored login is the right one. Paging and refresh through `pull` should also still load the expected rows.